The template binders in the home screen still import the old `ui.list.BindingHolder` and read the binding through `getBinding()`. The holder now lives in the `binding` package and exposes a `binding` property, and several generated bindings have renamed views. As a result, the picture-concat binder no longer compiles. It needs to build against the current holder and layout again.

Today `ConcatPicBinder.bindViewHolder` returns early on null data and casts the data to `TemplateConcatPicItemUIState`. It fetches `ItemTemplateConcatPicBinding` via `holder.getBinding()`, sets the picture, and then applies the ratio string (for example "16:9") as the `dimensionRatio` of the `ivPic` view's ConstraintLayout params. The holder class has moved to `binding.BindingHolder` and exposes the binding as a `binding` property. The image view in the generated binding is now `imageView`, so the import, the accessor and the view reference are all stale.

I keep the logic exactly as it is and only retarget those three names. I do not add adapter methods or wrap the holder. The sibling binders (DramaGrid, HotList, Channel, ChannelDrama, and the slide and channel listeners) get the same holder treatment alongside their own state-type and view renames. I should check that the item layout's view id really produces `imageView`. A quick check is that a bound item still gets the ratio applied to that view, and that null data still leaves the previous picture in place.